The localized-string lookup helper that screens use for their labels has an unreadable name, `io.grpc.h_2.d`. Nothing in the name says it returns a localized string for a key, so call sites such as the photo action sheet are hard to read and review. Give the helper a descriptive name that callers and tests can use. Every label must resolve to the same text as it does now.

In `onCreateView`, MyPhotosActionBottomSheet sets the title, "visualize now", share, delete and download labels by calling `io.grpc.h_2.d(requireContext(), key)` with string keys such as "homepage_action_text" and "productdetails_Share". The same call appears in ViewMoreAdapter, ProductFilterFragment, ProductListFragment and IdeaPhotosTest. It returns text for a key, but its name does not say so. I want to rename it to `Localizer.getString` in the same `io.grpc` package and keep the `(Context, String)` signature.

I'm renaming the helper rather than moving call sites to Android's own resource lookup, because the keys are plain strings that the helper resolves itself. Switching to resource ids would change behaviour, and possibly the text shown. The rename must therefore be purely mechanical. The arguments stay identical, including odd cases like ProductFilterFragment passing an empty key for "positions", and the order of label assignments and click listeners stays the same.

Every caller has to move in the same change, or the build breaks. Other files probably call it too, so I need to search the whole project. IdeaPhotosTest compares the action sheet's texts against the helper's output, so it must use the new name. That test should still pin the exact label order: action title, visualize now, share, download, delete.